Some local names in the table loader read oddly: two cell-edit handlers catch their exception as `e1` even though no `e` exists nearby, and the GDT editing method uses `localDisplay` and `localShell` for an ordinary SWT display and shell. These names make readers look for an outer variable that isn't there. Rename them to plain, conventional names without changing any behaviour.

In the two cell-edit blocks, each catch clause names its exception `e1` and calls `printStackTrace` on it. The numbering suggests a shadowed `e`, but none is in scope there, so the suffix only confuses. In the method that opens the GDT dialog, the display comes from `Display.getCurrent()`, falling back to `Display.getDefault()` when that returns null, and the variable is called `localDisplay`. Inside the async runnable, the shell from `UIUtilities.getCurrentModalShell()` is called `localShell` and is passed to the `GdtDialog` constructor. The "local" prefix says nothing, since every local variable is local.

I'll rename these to `e`, `display` and `shell`. The renames are purely lexical. Before settling on each name, I need to confirm it doesn't clash with anything else in its scope. In particular, `display` and `shell` must not collide with a field or another local in that method or the anonymous class, so that one is worth a quick look. The null fallback, the `asyncExec` call, the dialog construction and the write-back on close all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. A test has nothing new to check beyond the existing behaviour still compiling and running unchanged.